The player screen's casting test only clicks the cast button. It never checks what the toolbar actually shows, so an extra or duplicate cast button, or any other stray visible item, would go unnoticed. The test should confirm that exactly one cast button is visible in the toolbar.

Right now the test takes the shadow's optionsMenu, looks up com.wb.player.R.id.mediaRouteMenuItem with findItem, and clicks its action view. That shows the item exists, but it says nothing about what else is visible. If a second media route item were inflated, for example by another menu resource or the player library's own toolbar, the test would still pass. I want the toolbar contents checked directly so that this kind of regression fails the test.

I plan to pull the menu into a local, walk every item from 0 until menu.size(), keep only the ones where isVisible is true, map them to itemId, and assert that the result equals a list holding only mediaRouteMenuItem. Comparing the full visible list, rather than just counting media route items, also catches any other unexpected visible item. Hidden items are filtered out on purpose so that menu entries which are inflated but not shown do not make the test fail. After that assertion the test keeps clicking the same item and goes on with the existing cast-session checks.